When no default input method is set on the device, the start flow after the privacy policy, the keyboard setup screen's status and the Themes and Key Styles buttons should all treat the keyboard as not enabled. Today they do not reliably behave that way. A fresh device should send the user to keyboard setup, and the two buttons should show the "enable keyboard first" toast.

Right now the click handler reads the "default_input_method" secure setting and passes it straight to ComponentName.unflattenFromString. The comment assumes a missing setting just yields null, which never equals this keyboard's component, so the user goes to settings. That assumption is wrong: Settings.Secure.getString returns null when nothing is set, and unflattenFromString does not take null. So the branch that should send the user to setup does not work as intended. I'm guarding the call with a safe call so a null setting stays null. A malformed but present string still reaches unflattenFromString, which gives null for it, so the comparison is false either way.

The same pattern appears in ButtonClickListener, KeyboardSettingViewModel and the Java HomeClickListener, where I use an explicit null check. All of them need the same guard, and the comments need correcting. A Robolectric test with the setting cleared should cover three things: the splash start button should lead to KeyboardSettingActivity, tvStatus there should show add_big_keyboard, and both home buttons should show "enable keyboard first".